The code that saves and restores the play-time snapshot in MainActivity is hard to follow because its locals have meaningless names: j, k, m, n for the date parts, i1 to i10 for the gap pieces and the new baseline, localEditor for the preferences editor, and a bare i for the saved item count. Anyone checking how offline HP and MP recovery is worked out has to decode each letter first. I want these locals renamed so the code reads on its own, with behaviour, stored preference keys and saved values exactly as they are now.

Right now the save path reads DATE, HOUR_OF_DAY, MINUTE and SECOND from a Calendar into j, k, m and n and stores them under "Day", "Hour", "Minute" and "Second". The load path reads the same four fields into the same letters. It turns each difference against the stored value into seconds as i1 through i4, sums them and divides by 60 into i5. If i5 is negative it replaces it with getMaxHp(). It then passes i5 to both heal and restoreMp, logs it, and writes the same calendar's fields back as the new baseline through i7 to i10 and localEditor. The item loader reads "ItemNum" into i and loops j up to it. None of this is wrong as arithmetic, but the names hide what each value means.

The fix is a rename only. I use day, hour, minute and second for the current reading, and dayGapSeconds, hourGapSeconds and minuteGapSeconds for the scaled differences. The raw seconds difference becomes secondGap, since it is already in seconds and needs no scaling. The total becomes recovery, because it is used as the heal and MP amount, not as a time. The baseline values become baseDay, baseHour, baseMinute and baseSecond, so they read apart from the current reading even though they come from the same calendar. localEditor becomes editor, which matches the save method, and i becomes itemCount. I keep j as the loop index because it is an ordinary counter.

I considered fixing the known oddities while I am here. One is the month-end gap going negative and falling back to MaxHp. Another is the bare Calendar.getInstance() call whose result is discarded. They change behaviour, and they would make this rename harder to review, so I leave them out of this step. Any fix for them should be its own change. I keep the existing comments, which describe the current behaviour accurately.

Edge cases for a rename are about scope. In the load method I need to check that no field of MainActivity or BaseActivity is called day, hour, minute, second, recovery or editor. If one exists, the new locals would shadow it, and a later use in the method could quietly bind to the local. In the save method, editor already exists, so the new names day through second are the only ones to check. The Java compiler will reject a duplicate local name in the same scope, but it will not warn about shadowing a field. That still needs a look.

The same naming cleanup applies in BattleResetRunnable, where e1 becomes editor in both the day-reset branch and the kill-count update. The first declaration lives inside the if block, so the second one after the block is still legal. Other files may use similar throwaway names, and I will keep the choice of editor consistent wherever a SharedPreferences.Editor is named.

A test should pin down that the output is unchanged. With a saved snapshot of day 3 at 10:15:00 and a resume on day 3 at 10:45:30, the gap is 1830 seconds, so recovery should be 30 and both HP and MP should rise by 30. When the stored values are a minute or more later than now, so the sum divided by 60 is negative, heal and restoreMp should receive getMaxHp(). After loading, the four baseline keys should equal the calendar reading used for the gap. Item loading should still restore exactly "ItemNum" entries from the "Item" keys in order.